The stop-repeat screen works, but its code is hard to follow. The field that remembers which Time or Count row the user last tapped has a name suggesting a default repeat count. The date picker range uses bare month numbers. A local stop-date variable is named after weeks. The list adapter looks up its row views twice, and the radio-button check uses a roundabout boolean expression. Please make this code read clearly without changing anything users see. Row selection, the picker range, stop-date validation and checked states must all behave exactly as they do now.

The screen keeps two integers, `repeatPosition` and `defaultRepeatNum`. The second starts at 4, which matches none of the three rows. When a non-zero row is tapped, its position goes into `defaultRepeatNum`. Position 0 is different: tapping it sets `repeatPosition` to 0 straight away. Later, once a count is confirmed (`refreshOptions`) or a date is picked (`refreshTimeOptions`), `repeatPosition` is copied from `defaultRepeatNum`. So the field is really a pending selection that waits for the picker to confirm it. It has nothing to do with a default repeat number. That misleading name is the main thing I want to fix, so I'm renaming it `pendingPosition`. I'm keeping it as a separate field rather than writing straight into `repeatPosition`. If the user taps Time or Count and then cancels the picker, the previously selected mode has to stay in place, and that relies on the value being held apart.

The date picker range is built with `Calendar.set(year - 3, 0, 1)` and `set(year + 10, 11, 31)`. The comment already has to explain that months are zero-based. Using `Calendar.JANUARY` and `Calendar.DECEMBER` says the same thing directly. The integer values are identical, so the range is still Jan 1 three years back to Dec 31 ten years ahead. I'm making the same substitution in the sibling time screen and in the picker's month fill, so the project reads consistently.

In the confirm handler, the parsed stop date is held in `weekStopTime`, next to `lStartTime`. Nothing about it is weekly, so I'm renaming it `lStopTime` to pair with its partner. The comparison keeps its `>=`. Both values are parsed with "yyyy-MM-dd" to whole days, so a stop date equal to the start day is still accepted, and an earlier one still shows the `LANG_SETTINHG_TIME_AGIN` toast.

In the adapter's `getView`, a new `ViewHolder(convertView)` is created, and then `titleText`, `radioButton` and `iconView` are assigned again with `findViewById`. The related repeat screen's holder already binds the same ids in its constructor, so these repeated lookups are probably redundant. Before dropping them, I need to confirm that this file's `ViewHolder` constructor binds all three fields to `tv_scheduling_evento`, `radio_schedulingo` and `img_next_scheduling`. Otherwise the holder fields would be null on first inflation. I'm also replacing `checkedPositions.get(position) == null ? false : true` with `checkedPositions.get(position) != null`. The meaning is the same: a row is checked only when its position is a key in the map.

I'm not trying to restructure the option-array rebuilding or the toast flow. Doing that would mix behavioural risk into a readability change. Other files get the same treatment: named input-type constants, parameter renames that resolve field shadowing, and removal of dead assignments. Those are for consistency, not because this screen depends on them.

A test should pin down the selection flow. Tapping Count then confirming makes that row the selected mode. Tapping Time then confirming a date does the same. Tapping a row and not confirming leaves `repeatPosition` unchanged. Tapping Never selects position 0 at once. On the picker range, the bounds should still land on January 1 of year minus three and December 31 of year plus ten. On validation, a stop date equal to the start date passes and the day before fails. Finally, after inflation every row has its title set, its radio button visible and checked only for positions in `checkedPositions`, and its icon hidden. That would catch a holder constructor that fails to bind its views.